The getItemOffsets method in QrCodeItemDecoration is hard to read and maintain. Its local variables are named i, i2, i3, i4 and i5, so the spacing and margin math gives no clue what each value means. Anyone adjusting how QR code items are laid out in the popup row has to trace the whole method before making a safe edit. I want the method renamed for readability, with the layout offsets each item gets left exactly as they are today.

Right now getItemOffsets reads spanCount into a local, then picks a spacing: spacingTwoItems when the span is 2, spacingThreeItems when it is 3, spacingFourItems when it is 4, and zero otherwise. From that it computes an outer margin. It subtracts twice horizontalPadding from popupWidth, then subtracts a value from androidx.appcompat.app.g_2.c that takes the span count, 1, the spacing and itemWidth times the span count. The exact meaning of that helper is unclear, but it probably totals the row width including gaps. The result is halved, and a negative value is clamped to zero. The first item gets that margin on the left and half the spacing on the right. The item at spanCount - 1 gets the mirror of that, and every other item gets half the spacing on both sides. None of this is wrong. The trouble is that names like i5 and i2 hide what they are.

So I only rename the locals: spanCount, spacing, threeItemSpacing, fourItemSpacing and sideMargin. I keep the nested if/else and the temporaries for the three and four spacings even though a switch would be tidier. Reshaping the control flow is how behaviour drifts, and the goal here is a strict rename. The call to g_2.c and the existing comments stay as they are. The comments already note the single-span quirk, where position 0 takes the first branch and gets only the left margin, and the assumption that the items fill exactly one row.

No other file needs to change, because only locals are renamed. A test should pin the rects for spans 2, 3 and 4 at the first, middle and last positions. It should also cover the clamp to zero when the row is wider than the padded popup, and zero spacing for an unsupported span.